`TaskChartType.fromValue` gives back a `TaskType` and not a `TaskChartType`, so a chart type's wire code cannot be turned back into the chart type. Looking up a code such as "0" or "6" should return the matching chart type (READ, DETAIL), as the other enums already do.

Inside `TaskChartType`, the static `STRING_MAPPING` is typed `Map<String, TaskType>`. The static block fills it from `TaskType.values()`, and `fromValue` is declared to return `TaskType`. The lookup therefore never covers the chart enum's own constants. That looks like a copy from `TaskType` that was never adapted. The fix is to retype the map, the loop over `values()` and the return type to `TaskChartType`. Keys stay as `toString().toUpperCase()`, and `fromValue` still upper-cases its argument, so the lookup rule itself does not change. Presumably `toString()` yields `mValue`, but that needs a look, because the keys only match wire codes if it does.

Any caller that relied on `fromValue` returning `TaskType` will stop compiling. I should probably search for uses. A test should assert that `fromValue("0")` gives READ and `fromValue("6")` gives DETAIL, next to the existing `TaskStatus` and `ShareStatus` checks.